The fragment base class leans on QMUI through unclear short names: a parent class `c_2`, the overrides `N` and `Y`, a dialog type `b_2`, and builder calls `f`, `g` and `a`. These do not match the library's documented API, so the class is hard to read and probably won't build against it. The activity base class and `HomeFragment` have the same problem.

The base fragment should use QMUI's real fragment class, lifecycle hooks and tip-dialog builder. Its behaviour must stay exactly the same.

Today `BaseFragment` extends `c_2` and overrides `N` and `Y`. Judging by their bodies, `N` inflates `getLayoutId()` with a null root and binds ButterKnife, and `Y` calls super and then runs `onFirstShow` once, guarded by `firstLoad`. `showLoading` builds its dialog through `b_2.a` with `f(1)`, `g(msg)` and `a()`. What these names mean can only be guessed from how they are used. The code needs QMUI's published classes, so I will use `QMUIFragment`, `onCreateView()`, `onViewCreated(View)`, `QMUITipDialog`, and the Builder's `setIconType`, `setTipWord` and `create`.

I keep each body as it is rather than restructuring. Three details stay: the inflation still uses a null root, which drops the XML root's layout params; the `firstLoad` flag is still cleared after `onFirstShow`, so an exception inside it allows a retry; and the fragment dialog stays cancelable, unlike the activity one, which calls `setCancelable(false)`. Icon type 1 stays a literal, and its meaning should get a look against the library's constants. `showLoading` still needs an attached activity, because it passes `getActivity()` to the Builder.

The same renaming has to happen in `BaseActivity`, whose parent becomes `QMUIActivity` and whose dialog code changes the same way. `HomeFragment` also changes: `t` becomes `setTitle`, `k` becomes `addItemDecoration`, the `e_2.a` helper becomes `QMUIDisplayHelper.dp2px`, and the adapter calls get their BaseQuickAdapter names. Subclasses of `BaseFragment`, such as `LazyLoadFragment`, probably need a check that they don't override the old method names. A test should pin down three things: a subclass inflates its layout; `onFirstShow` fires exactly once across repeated `onViewCreated` calls; and `showLoading` shows a tip dialog carrying the message.